The Insta edit screen looks up its layout, its views and its sticker control icons by raw integer resource numbers. These numbers only stay valid while the generated resource table keeps the same values. Adding, removing or renaming any resource can silently shift them, so the screen may inflate the wrong layout, report the wrong missing view, or show the wrong delete, zoom or flip icon. Nobody reading the code can tell which resource a number means either. The screen should refer to its resources by name, so it keeps working when resources change and the code reads clearly.

Today `onCreate` in `InstaEditActivity` inflates its layout from a bare integer, 2131558438. It then walks a labelled `bindViews` block. Each step sets `missingId` to another bare integer, calls `ViewBindings.findChildViewById`, and breaks out on the first view that is null. Further down, the three `BitmapStickerIcon`s for the sticker view are built from `ContextCompat.getDrawable` with more bare integers. None of these numbers carries meaning. They are correct only for one particular generated `R` table, and any resource change can renumber them without the compiler noticing.

The fix is to use the generated constants directly: `R.layout.activity_insta_edit` for the inflate, an `R.id` name for each `missingId` step, and `R.drawable.sticker_icon_delete`, `sticker_icon_zoom` and `sticker_icon_flip` for the icons. The activity lives in `com.calrelia.instamodule.activities`, but the `R` class belongs to `com.calrelia.stylishkeyboard`, so the file needs an import for `com.calrelia.stylishkeyboard.R`. I could resolve resources by name at runtime with `getIdentifier`. That is slower, though, and a typo would fail at runtime instead of at compile time. Leaving the numbers in place with comments next to them would only record the problem, not fix it. Compile-time constants are the only choice that makes the build fail when a named resource disappears.

I have to be careful to keep behaviour the same. Every `missingId` assignment must map to exactly the id its number stood for, and the checks must stay in their present order. If they drift, whatever later reports `missingId` will name the wrong view. That report probably goes through a resource-name lookup, which I should confirm. The presence-only checks must stay, so that startup still fails when one of those views is removed from the layout. They cover the bottom bar, the canvas frame, the emoji and sticker labels, the text label, the flip and delete icon views, and `kb_emoji_image`. That last id has an unexpected prefix for this screen, but it is the name that number resolves to, so I keep it rather than rename anything. The root is still cast to `ConstraintLayout` and passed in as both root and `rootLayout`.

`R.id.done_text` is shared. The highlight custom activity uses the same number for its done button, and both places should end up on the same constant. The icon setup has to keep each drawable tied to its current position and action: delete with position 0 and `IconAction(0)`, zoom with position 3 and `IconAction(2)`, flip with position 1 and the default `IconAction()`. Only the drawable argument changes.

The same cleanup is going on across the other activities: the highlight custom screen, the save screen, the DIY server theme screen, and the keyboard background array in `CustomDiyActivity`. Each of those files needs the same `R` import. The layout and drawable resources must actually declare every name I reference. I still need to check that the XML ids match, especially the ones that are only checked for presence, because a name that is not declared anywhere will now break the build.

A test should inflate `InstaEditActivity` and assert that binding succeeds, meaning `bindViews` completes without breaking out. It should also check that the sticker view receives three icons whose drawables are the delete, zoom and flip resources at positions 0, 3 and 1. A second case could inflate a layout with one required view removed and confirm that the reported missing id resolves to that view's name.